The map screen in LocateUserActivity calls the Google Maps SDK through short, meaningless method names like `i`, `b`, `a`, `L2`, `W2`, `U2` and `V2`. These names say nothing about intent and likely break whenever the SDK version changes. The screen should use the SDK's real public API names while keeping its current behaviour: a lite-mode map with no toolbar and no gestures, centred on the user, with the shaded circle.

In `onMapReady`, the activity positions the camera at the user's latitude and longitude with zoom 10 and turns off two UI settings. It then draws a `CircleOptions` centred on `commonLatitude`/`commonLongitude` with radius 6000.0, a translucent fill of 0x70C971A3 and a zero-width stroke. In `onCreate` it builds `GoogleMapOptions` with two boolean flags. Every one of these calls except `center` and `radius` uses an unclear short name. From the arguments and how they are used, I read them as `moveCamera`, `setMapToolbarEnabled`, `setAllGesturesEnabled`, `fillColor`, `strokeWidth`, `liteMode` and `mapToolbarEnabled`. I take the mapping from each call's position and its argument types. It matches how a static, non-interactive preview is normally set up, and the click blocker and no-op listener already point that way.

I keep every argument exactly as it is, so behaviour should not change. The oddly spaced `setAllGesturesEnabled(    false)` call is harmless, so I leave it. The other files that are changing probably include the dependency declaration, and that needs a check so the public names resolve against the SDK version in use. Nothing here handles a null map beyond the existing guard, and the Geocoder lookup stays as it is. A test or manual check should confirm that the map opens in lite mode, that toolbar and gestures are off, that the camera is at the user location with zoom 10, and that the circle keeps its colour, radius and zero-width stroke.